Transferring the old door history into the new per-device history store crashes when the old history file is empty or lacks the "door_history_type_info" section. Instead of crashing, the transfer should treat such files as having no history and carry on.

Right now the old history file is read into a buffer and handed to JSON.parseObject. Only exceptions land in the catch block, which clears the json. An empty or blank file is probably a case where parseObject returns null without throwing, and then mHisOldJson stays null. Later, the transfer step calls mHisOldJson.getJSONArray("door_history_type_info") and loops over rootArray.size(). That gives a NullPointerException when the object itself is null, or when the key is missing and getJSONArray returns null.

My fix has two parts. After parsing, I replace a null result with an empty JSONObject, which is the same fallback the catch path aims for. In the loop, I guard against a null rootArray so a missing section just means no iterations. I'd rather do that than return early, because any code after the loop keeps running as before.

Tests should cover an empty file, a file holding valid JSON without the key, and normal data. In each case there should be no crash, and the normal data should still transfer.